Routes and live locations that fail to reach the server need clear pinned-down behaviour in the sharing screens. On the live-location screen, the Send button must stay off while the broadcast request is still waiting for a reply, so a second tap cannot fire a duplicate. Batch route upload must not stall or stop partway when the server answers with an error code, or when no server is reachable. It should work through every route, report the count it went through, give the Upload button back, and leave the routes unmarked as shared.

The sharing tests already cover the happy paths, such as a fix reaching the live page and which recorded routes get a server id. They do not cover a server that is slow, refuses the request, or is missing. The feedback screen shows what can go wrong. There, a non-success status threw out of onResponse, so no dialog appeared and the send button stayed disabled for good, and I am reworking that into the failure path. The two sharing screens probably have similar soft spots. I still need to look at how SendLocationActivity and UploadBusRoutesActivity handle onFailure and non-success responses before I trust them.

For the live send, I want a request that is truly pending. A ServerSocket bound to port 0 accepts the TCP connection through the OS backlog but never writes a reply, which is exactly "taken and not yet answered". I point RouteService.baseUrl at it, click btnSend, and idle the main looper for 3 seconds so the periodic hint updates keep running. Then I assert btnSend is still disabled. That catches any path where a timer or UI tick re-enables the button before the reply. I restore baseUrl in a finally block, and try-with-resources closes the socket, so later tests are unaffected.

For the batch upload, I set the attend-group time to T0 and the feature-permission preference so the screen offers uploads. I record two qualifying routes half an hour apart and run the upload twice. The first run goes to a path on the real test server that does not exist, so it answers with an error code. The second goes to port 1 on the loopback address, where nothing listens and the connection is refused. Each run waits until btnUpload is enabled again, then checks that tvHint2 shows hint_routes_uploaded with 2. That shows the loop went past both routes instead of stopping at the first failure. Afterwards both routes must still have srid 0, so a failed upload is never recorded as shared.

Edge cases worth keeping in mind: a refused connection fails fast but an error status only arrives as a response, so both must end in the same handling. The batch test also needs RouteService.baseUrl restored before the srid check. If the production code throws from onResponse the way the feedback code did, these tests should expose it, and the activity code will need the same kind of fix.